MeasurementJobsTest still refers to measurement helper classes under short, meaningless names such as j1_2 and c1_2, with fields like z. The rest of the code base is moving to descriptive names for these classes, so the test must follow to keep compiling. It should also read clearly: the consent setup should say that it builds initialization parameters with a settings bundle, and the session test should say that it passes a bundle receiver.

Today the test builds a j1_2, fills its z field with a new Bundle, and puts "analytics_storage" set to "denied" in it. It wraps that in an UploadConfig and runs it as DispatchTask case 19. The session-id test makes a c1_2 and passes it to DispatchTask case 23 twice, once before and once after consent is denied. UploadConfig now takes an InitializationParams, and TriggerSource.sendLong now takes a BundleReceiver and calls send. So the old imports stop compiling once those classes carry their new names, and the test has to move in step.

I only rename things here: the imports, the local types, and the field, which becomes settings. The bundle key and value, the task codes 19 and 23, and the assertions all stay the same. It is tempting to tidy the test further, but a rename-only pass keeps the test proving that the renamed classes behave as before. Anything more would blur that. One thing still needs a look: InitializationParams must expose settings as a public Bundle field, the same way j1_2 exposed z. BundleReceiver must keep a public no-argument constructor. What the tests should pin down is unchanged: analytics storage is not granted after the denied settings, and the session id depends on analytics consent.